On the client, a rotating trapdoor that is mid-swing has no collision, while the server still treats it as solid. The client should collide with a swinging trapdoor exactly as the server does, so players are not pushed back or rubber-banded when they move into one.

Today RotatingTrapdoorBlock overrides getShape and, on the client, returns an empty outline while the trapdoor is rotating, so that the animated model is not hidden behind a static box. It does not override getCollisionShape, so the inherited collision shape probably derives from getShape with the real level. That means the empty client outline becomes empty client collision. The server keeps its normal shape, and the two sides disagree. The door class has the same problem, which passing EmptyBlockGetter.INSTANCE to super.getCollisionShape handles, and I am doing the same for the trapdoor. With no block entity to find there, the mid-swing check in getShape cannot trigger, and the collision follows the state alone.

I keep the outline and interaction shapes as they are. The existing test already expects them to be empty on the client mid-swing, so only collision changes. I still need to confirm that the inherited getCollisionShape really passes through getShape and that nothing in it depends on the level. The test should assert, while the trapdoor is still swinging, that the client's collision bounds equal the server's.